The GameScreen fields that hold the sound volume, the frames since the last sound and the two colour phases have misleading names: animTick2, difficulty3, cameraX and cameraY. Readers of SoundPlayer and Level can't tell what these fields control. They should be renamed to say what they hold, with no change in behaviour.

In SoundPlayer.playSound, the early return checks animTick2 == 0, and the same field times 20 sets the VolumeControl level. It is really a 0–5 volume where 0 means silent. difficulty3 works as a throttle instead. Non-looping sounds are dropped while it is below 5, and it is reset to 0 when a sound starts. GameScreen.run increments it every frame. So its real meaning is "frames since the last sound". I'll rename the fields to volume and framesSinceSound. In the same pass I'll rename cameraX and cameraY to blinkPhase and pulsePhase, because Level reads them as colour phases.

This is a pure rename. The conditions stay exactly as they are: the sounds 26, 27, 28 and 32 bypass the throttle and loop with -1, and the threshold of 5 is unchanged. Every reader must be updated: Level probably, plus SoundTest, PaletteTest and Phone.afterFrame, which polls the counter. Beyond that, the existing tests should pass untouched apart from the new names.